Deleting a moment from the topic detail screen should work the same way as deleting one from the customer screen or the moments index. The topic deleter still goes through `appComponent` and `moments` on the activity and relies on the unclear types `g_2` and `rb.b_2`. The server delete should go through the activity's API client. On success, the row should disappear from the visible list.

Today `onConfirm` calls `deleteDynamic(topicId)` on `activity.appComponent`. It composes `RxUtil.rxSchedulerHelper()` and `handleResult()`, holds the result as `g_2`, and casts the subscription to `rb.b_2` before `addDisposable`. On `onNext` it removes `position` from `activity.moments`. The other deleters in this package now call `api.deleteDynamic` and use the real RxJava types `Flowable` and `Disposable`. Their comments say they remove the row from the adapter. This class should match them. I will switch to `activity.api` and type the chain as `Flowable`, with a `Disposable` cast. Removal goes through `activity.adapter.remove(position)`, because the adapter is what drives the list on screen. Mutating a backing list would probably also need a notify call.

I keep removal inside `onNext`, so an error or an empty result leaves the entry in place. A `position` that is stale by the time the response arrives is still a risk, and this approach does nothing about it. The activity's `api` and `adapter` fields need a check to confirm they exist with these types. A test should confirm three things: a successful response removes exactly the row at `position`, a failed call leaves the list unchanged, and the subscription is registered through `addDisposable`.